The result-table builder doesn't line up with the classes it reads from. It looks for filter ids, table type and titles on the table-collect object under names that object probably doesn't have. It also decides whether the min and max level entries (34056 and 34055) are integers using a row-index lookup instead of the entry's type flags. The builder should compile, filter the right columns, and fill in the levels the server sends.

Today `build` reads `collect.ids`, `collect.type` and `collect.titles` off `AhTableDataCollect`. As far as I can tell, that class keeps these values in members with unclear one-letter names: the filter ids in `e`, the type in `a` and the headers in `f`. The null guard and everything downstream depend on those three values, so I'll point all three reads at the real members. That keeps the existing rule that `build` returns null when `data` isn't a `DataTable` or the ids array is null. I'll also check other callers that use the old names.

The level block masks the result of `getRowIndex(34056)` with 28672 and compares it to 8192. That is a type-flag test, but a row index isn't a flag word, so the check almost certainly gives the wrong answer and the levels stay unset. `DataTable.getItemType` returns the flags the mask is meant for, so I'll use that for both 34056 and 34055. I'll leave the rest alone: the cast to `Integer`, and a null object falling back to 0.

A test should check these cases:
- A `DataTable` holding Integer items at 34056 and 34055 with the matching type flag yields those values as `minLevel` and `maxLevel`.
- A null item at either id gives 0.
- A collect object with a null ids array makes `build` return null.